The play tests reach into the player and the falling dropping through reflection, using field and method names such as timer, getTimerScale, airborne and state3. Those names say nothing about what the values mean, which makes the karate power-up and the blink-after-hit checks hard to read and hard to keep correct. Player and related classes are being given descriptive names. The tests need to keep covering the same behaviour and keep passing under those new names, with no change to timings or assertions.

Today PlayTest drives the karate power-up by calling getTimerScale on the player and by writing the timer field to 19500, half a second before the twenty-second limit. It checks the hurt blink through the airborne flag and waits for a dropping through its state3 field. In Player, getTimerScale returns 256 * (20000 - timer) / 20000 while isDead is true and 0 otherwise. So "timer" is really the karate clock, and "airborne" is set by what was setIdle2 in onBlocked, which means it marks being hurt, not being in the air. The renames to karateTime, getKarateLeft, hurt, startKarate/endKarate and startHurt/endHurt leave the reflective lookups in the test pointing at names that no longer exist. Those lookups are plain strings, so the compiler won't catch them. They would fail only at run time.

I'm keeping the test logic exactly as it is and only swapping the strings. The seconds calculation, 20000 * left / 256000, still has to land in (15, 20]. Setting karateTime to 19500 must still make isDead go false within 2000 ms, and then getKarateLeft must return 0. I'm not adding new accessors for the test to use, because the suite already works through reflection everywhere.

The dropping's state3 becomes phase. That rename happens in another class, and I still need to check it against the real field name there. Any other reflective strings in this suite, or in other tests, that point at the old Player names also need a look, probably including score and combo.